The flow auth controller still exposes an `/flowAuth/isProductionMode` route that always answers with the same fixed type. Nothing needs it any more, and it makes the controller's API look wider than it is. That route should go away, leaving only the auth-config operations, and the controller's tests should stop expecting it.

Most tests in this class go through the `call` helper, which posts JSON bodies to routes like `/flowAuth/saveAuthConfigs` and `/flowAuth/getAllAuthConfigs`. The only exception is `productionModeAnswersTheUnlicensedType`. It uses `mvc.perform(get(...))` against `/flowAuth/isProductionMode` and expects `$.success` to be true and `$.data` to be "unlicensed". Once the route is dropped from the controller, that request would fail or return no such JSON, so the test has to go with it. I considered replacing it with a check that the route is now missing. I decided against it: pinning an absence adds little, and the rest of the suite already covers the operations that remain.

With that test gone, the static import of `MockMvcRequestBuilders.get` is unused, because every other request goes through `post`. I remove it as well. Any front-end code or other callers that still request `isProductionMode` needs a look so nothing breaks when the route disappears. The save and get tests stay as they are and keep covering the controller's remaining behaviour.